When a player with the otter-like effect dies and is removed, the server resets its state, but the client-side player can still carry the effect and an otter-check value other than "0". The client needs to match the server after death. Otherwise the client keeps showing otter state the server has already cleared.

The MobEffectsTest case already ticks 25 times after death. It checks that the server player is removed and that the server-side variables report ServerOtterCheck as "0". It never looks at the client. Since the test never looks at the client, the client probably isn't told when the effect is removed on death. It is also probably not sent the reset player variables. I still need to check where the death path clears OTTER_LIKE and syncs PLAYER_VARIABLES, and make sure a sync goes out to the client there rather than only changing server state.

The test should pin down the client's view. It takes Minecraft.getInstance().player and asserts that this player has no OTTER_LIKE effect. It also asserts that its PLAYER_VARIABLES attachment reads ServerOtterCheck "0". One edge case is that the client player may be recreated on respawn, so I should read it after the ticks, not hold an earlier reference. That also needs the net.minecraft.client.Minecraft import.